Primitive field types need to map a stored type code to both its primitive class (int.class) and its wrapper class (Integer). Today only the wrapper mapping exists elsewhere. Without the primitive class, a non-nullable primitive field cannot report the class it really holds.

TypeUtil already maps a type code to a default value through defaultValue(code), which falls back to null for other codes. I want this class to also own the two class lookups. PrimitiveTypeField's constructor can then take its class from TypeUtil instead of ClassLookup. The new PrimitiveMeta subclass can then set javaClass to the primitive class.

For the primitive class, a small table indexed by code is simplest: codes 1 to 7 and 12 hold byte, char, short, int, long, float, double and boolean, and slots 8 to 11 are null. Codes of 0 or below, or past the end of the table, also give null. For the wrapper, I take defaultValue(code).getClass() rather than a second table, so the two mappings cannot drift apart. This relies on defaultValue returning non-null for every one of those codes, which I should check. Any other code resolves by Class.forName on TypeCodes.toClassName, with ClassNotFoundException rethrown as NoClassDefFoundError. How toClassName treats unknown codes still needs a look.

Tests should cover each primitive code giving the right primitive and wrapper classes, and codes 0, 8 and 13 giving no primitive class.